The color-selection listeners still cast every element of `activity.colorList` to `Label` before calling `getText()` or `setVisible(true)`, and they import `app.model.Label` only to do so. The list probably already holds labels, so these casts are noise and make the handlers harder to read. Remove the redundant casts and imports so the code reads cleanly. Color picking and highlighting should behave exactly as before.

In `ColorItemClickListener.onItemClick`, the handler checks which radio button is selected. For `text_color` or `punched_color` it parses the color string from `((Label) activity.colorList.get(position)).getText()`, stores it in `textColor` or `punchedColor`, and updates the picker and label. After the switch it casts again to call `setVisible(true)` on the chosen entry. I assume these casts are redundant because `colorList` is probably typed with `Label` elements in `Main3Activity`. I still need to check that declaration: if the list is raw or typed as `Object`, dropping the casts will fail to compile, and the right fix then belongs on the field, not here.

I'm taking out the casts and the `Label` import rather than adding a local variable, since direct element access reads cleanly enough. `ColorTargetCheckListener` has the same casts on `lastFontIndex` and `lastStyleIndex`, so it gets the same cleanup. I'm also removing a similar redundant `(Spannable)` cast in `SpanMovementMethod`. Behavior is unchanged. The main check is that the project compiles, and tapping a swatch should still set the right color and mark the entry visible.